Opening the player in a wide window is meant to show the tablet layout, but the tablet screen fails while it builds the artwork column. The header's fade-and-loading layer over the cover is never applied. The tablet player should render with that layer in place, as the phone layouts do.

TabletPlayerScreenContent keeps a GraphicsLayerBlock2, built from headerAlpha, 2 and loading, in the composer slot. It then casts that object straight to ye.c_2 before handing it to b2.g0_2.s together with artworkModifier. I think GraphicsLayerBlock2 is probably a plain Function1 and not a ye.c_2, so the cast probably throws as soon as this code runs. The player's wide check now sends such windows to the tablet layout, so this path is reached far more often.

I could make GraphicsLayerBlock2 implement ye.c_2 itself. But the code already wraps lambdas with ye.c_2.of elsewhere, so I'll pass the remembered block as a Function1 through that adapter. This keeps the layer class as it is. The adapter is rebuilt on every recomposition, but the block inside it stays the remembered one. I still need to check whether b2.g0_2.s compares its argument by identity. A test should open the player in a window that passes the wide check. It should then confirm that the tablet layout renders without a cast failure and that the cover's alpha follows headerAlpha.